The script-runner test has to write a throwaway project document to a temp folder just so the runner can read it back. The runner should accept an in-memory project document, so tests can hand one over directly with no disk round-trip.

Today passingAndFailingChecks builds a project with unnamed.Project.createNew("alice"). It serializes that through unnamed.DocumentWriter into a document.bwproject file in the temp dir, then passes that File to EngineTestRunner.runScript. The file exists only so the runner can load it again. That couples this test to the document writer and the file format, and neither has anything to do with checking that check(false) is reported as "checks.txt:3 (user alice)". I'm changing runScript to take a com.drarovan.flt.app.ProjectDocument instead of a File. The test then builds a ProjectDocument around the new project and passes null as the second argument, which is probably the backing file, since there isn't one.

Other callers of runScript will need to construct or load a ProjectDocument themselves. I still need to look at whether the runner code uses that second field, because with null it must not try to save or resolve paths. The test should keep asserting on the exact failure string so that only line 3 is reported, with the script name and the user.